The daily news screen's scroll listener calls `IntrinsicsKt.throwUninitializedProperty`, a helper that is being renamed across the screen. These calls need to use the same helper name as the rest of the activity, so the screen compiles and still fails clearly when its binding is unset.

The scroll listener inside DailyNewsActivity fetches the binding through `DailyNewsActivity.getBinding`. In two places, if that binding is null, it calls `IntrinsicsKt.throwUninitializedProperty` with a decoded property-name string. It then nulls the local and goes on to `binding.titleView`. The activity itself is switching all its guards to `throwUninitializedPropertyAccessException`. Its refresh-layout imports and `Reflection` are moving off the local package at the same time. If the listener kept the old name, it would probably stop compiling once the old helper goes.

The fix is a straight rename at both call sites. The decoded argument, the null assignment and the flow around them stay as they are. I'm not reshaping the null handling into something like a `requireNotNull` call, because the activity keeps this same pattern and consistency matters more here. I still need to check that no other nested class in this screen calls the old helper.

A test should cover one case. When the scroll callback fires before the binding is set, it should throw the uninitialized-property exception rather than a plain NullPointerException on `titleView`.